The sign-in job tests have two gaps. The new-account flow types a fixed password into both password fields, so the "generate password" option on the new-password screen is never exercised. Nothing checks that the password that reaches the backend is the one shown to the user. There is also no test for a user who signs in by email and has no phone on file. After confirming a phone by OTP, that user should be offered to use the phone for login, and accepting should store it on both the backend and the local account.

Today the registration test types PASSWORD into et_password and et_repeat_password, then moves on to the security screen. That covers manual entry only. The generator behind tv_generate_password could fill the fields wrongly, or fill only one of them, and the suite would not notice. The test also never confirms which password the backend ends up storing. I'll tap tv_generate_password instead and wait until et_password holds at least 8 characters, because filling may not be immediate. I'll read the value back, check that et_repeat_password matches it, and at the end assert that backend.state.users.single().password equals it. I'm not hard-coding an expected value, since the generator's output is probably random. The length-8 wait is a loose lower bound rather than a spec, and I should check it against the generator's real rules.

For the second scenario I'll seed user() and then set the backend user's phone to null, so the account is email-only. The flow runs through the phone screen, privacy consent and phone OTP, then the old-user card, email login and password. After that a prompt appears, which I answer with false, presumably declining biometrics the same way the nearby tests do. The use-for-login screen must show the formatted number "Use +380 (50) 123 45 67 to sign in?". Confirming should land on home with PHONE_STORED saved on the backend user and on the local account.

Both tests rely only on existing helpers, among them reach, typeOtp, answerPrompt and accounts(). I'll call app.settle() before the prompt, since the prompt may appear asynchronously. Error paths are covered in a separate test class, so this file stays focused on successful flows.